The question-list and information screen tests each repeat the same block: refused pull-up and pull-down, then a pull-up, then a row count. Keeping that sequence in two places invites drift. One shared step in the test base is wanted so both screens check it the same way.

Today each test works the same way. It finds its PullToRefreshLayout and, under whileRefused for its server action, calls autoLoad and waits for load_fail on loadstate_tv. It then calls autoRefresh and waits for refresh_fail on state_tv. After that it pulls up once more and waits until the list grows past the first page. Only four things differ between the two tests: the pull view id, the list id, the action name, and the page-one row count, which is 13 for questions and 10 for information. I'll move the sequence into InfoScreens as a helper that takes those ids and the action, and returns the row count. The helper reads the count before the pulls itself, so callers don't pass 13 or 10 in.

With the count taken inside, the wait condition becomes "more than before", which is what both tests meant. Each test keeps its own assertEquals of 15 or 12 with the "page 2, not page 1 again" message. awaitShown then has no other users, so it can become private. InfoScreens will need imports for R and PullToRefreshLayout.